The column detail screen (a column's cover, name, description and follow button, plus its articles or videos) no longer compiles. Its base activity now expects a presenter type, and the article list adapter no longer offers the accessor this screen uses to read the tapped item. The screen should build again and still open the right article when a row is tapped.

ColumnDetailActivity extends BaseActivity2 as a raw type. The base class is probably generic now, taking a presenter type parameter. Using the raw type gives raw-type warnings at best and may break typing of inherited members, and this screen has no presenter of its own. I will parameterize it with the common BasePresenter from com.norvaza.common.contact. I prefer that to writing a dedicated presenter with no logic in it. I should still check what BaseActivity2 does with the presenter, for example whether it creates one or may leave it null, so this screen doesn't hit a null presenter.

The article click listener calls articleAdapter.getDataList().get(position). BaseRecyclerAdapter apparently exposes its items through getData() now, so I will switch to that. The index, the URL built from ARTICLE_DETAIL_URL, the article id and the night-theme flag stay the same. I should look for a similar call in the video adapter's listener if it shares the base adapter. A test should tap an article row and check that WebViewActivity gets that row's article id, with isThemeBlack set to 1 in night theme and 0 otherwise.